The broadcast discovery listener turns every incoming packet into objects, and it will build any serializable class that happens to be on the classpath, running that class's readObject logic along the way. Discovery packets should only ever carry a peer's remote stub. The listener should refuse to build anything else, so that a stray or hostile packet cannot make it run arbitrary class code.

Right now BroadcastDiscovery gets its input stream from ReusableObjectInputStream.getStream() and resolves classes normally. Whatever class a packet names gets loaded and instantiated, and that instantiation runs a private readObject if the class has one. A real peer packet only needs the classes of an RMI stub, which are java.lang.reflect.Proxy, java.rmi.server.RemoteObject and java.rmi.server.RemoteObjectInvocationHandler. So I will keep those names in a fixed list and give the stream a ClassLoader whose loadClass throws ClassNotFoundException for any other name. Names on the list go to the parent loader, which is PeerInterface's loader.

I am assuming ReusableObjectInputStream has a setClassLoader and that it resolves class descriptors through that loader. That still needs checking, as does how proxy interface resolution for PeerInterface goes through it. Otherwise a genuine stub could be rejected, or the filter could be skipped. The loader is installed once at setup inside the existing IOException try block, so it covers every later packet.

The test should export a Peer and start a listener. It then sends a UDP packet holding a serializable non-peer class whose readObject increments a counter, followed by a boolean. After a pause it should assert the counter is still zero.